This password-check screen for the mobile signature certificate refers to its strings and layout by raw integer resource ids rather than by named resources. Those numbers mean nothing to a reader, and they break quietly whenever resources are added or renumbered. The screen would then show the wrong title, text or dialog buttons, or fail to recognise its own confirmation dialog. We want every resource reference on this screen to use its named resource, with unchanged behaviour, so it stays readable and correct across resource changes. Sibling password and PIN screens need the same treatment.

The fragment currently passes bare integers wherever it needs a resource. That covers the page id it hands to the JpkiBaseFragment constructor and the layout it inflates in onCreateView. It also covers the alternate description text set outside the M04_01_A_CONFIRM_CERT_INFO flow, the title, message and two button labels given to showCommonDialog for the BOTH issue target, the help URL and invalid-URL dialog strings passed to ChromeLauncher.openChromeWithFallback, and the title and message for showAboutDialog. None of these numbers says what it points at. They are only correct while the generated resource table assigns exactly those values, and any new string or layout in the app module can shift them.

The riskiest spot is the dialog handling. When the BOTH case fires, the fragment shows a common dialog whose title id is one of these literals. Later, the shown and dismissed callbacks read ARG_JPKI_COMMON_DIALOG_FRAGMENT_TITLE_RES_ID from the dialog's arguments and compare it with the same literal. On a match they clear the auth token record for the reception number and navigate with actionFour, or on dismissal they navigate with actionTwo. The show call and the two comparisons must always agree. With hardcoded numbers, a drift could leave the comparison matching nothing, and the dismiss and confirm routes would silently stop working.

I plan to import the app's R class, jp.go.fentaro.mpa.R, and replace each literal with its symbolic constant. Examples are R.layout.jpki_fragment_input_mobile_signature_cert_password_for_check_operation and R.string.check_operation_user_cert_dialog_title. The title passed to showCommonDialog and the value checked in both callbacks will then be the same named constant, so they cannot diverge. I am not wrapping the ids in local constants or a helper lookup. The generated R class is already the authoritative mapping, and an extra layer would just be another place to get out of sync. Every use here is a method argument or an equality comparison, never a switch case label. So it does not matter whether the R fields are compile-time constants in this module. The switch on issueTargetType stays as it is.

Behaviour should not change. The constructor still hands a string id to the base class. The description text still changes only when the screen flow type is not M04_01_A_CONFIRM_CERT_INFO. The dialog branches still key on the title id. The help and about actions still log the clicked text before opening. I do need to check that each literal maps to the name I choose, because a wrong pick would compile and show the wrong text. The help URL and the invalid-URL title and message should probably be the same resources the sibling screens use.

The same cleanup applies to InputMobileSignatureCertPasswordFragment, InputMobileSignatureCertPasswordForExternalFragment and InputMobileUserCertPinFragment. They share the invalid-URL dialog resources, the two password screens also share the help URL and about-password resources, and they also carry button labels, subtitles, the PIN digit accessibility description and one navigation action id. Fixing these together keeps the shared strings consistent. Other screens with similar literals probably need the same pass.

A test should pin down the dialog contract on this screen. With the BOTH issue target, the title id passed to showCommonDialog must equal the one the shown and dismissed callbacks check. Showing that dialog must clear the token record and go to actionFour, and dismissing it must go to actionTwo. A simple inflation test should also confirm that the layout and the description text resolve, and that the alternate description appears only outside the M04-01-A flow.